The meds cart has two dialogs with no proper Yes/OK handling. When a nurse says yes to the "work in progress" question, the cart should drop the session and be left. When the "unsupported DTA" notice is acknowledged, the tasks whose required DTA cannot be charted should be taken out of the administration, so the rest can go ahead. Both handlers must not keep the fragment alive after it goes away. Separately, the no-content callback's override signature must match the base fragment's current declaration again.

The fragment already deals with deactivation outcomes. When a required deactivation fails, it calls leaveCart(false). It also has a RemoveMedDeactivateListener for the remove-med flow. What it lacks are click handlers for the work-in-progress and unsupported-DTA dialogs. The neighbouring listener classes hold the fragment through a WeakReference, and I will follow that pattern. A dialog can outlive the fragment, for example across a configuration change or after navigation. A strong reference would leak it, and a stale fragment could act after it was torn down. I write the handlers as public static nested classes, not anonymous inner ones. They can be named from elsewhere, and they carry no implicit outer reference.

WorkInProgressDialogListener dismisses the dialog, fetches the fragment, and calls leaveCart(false) only if the fragment still exists. UnsupportedDtaListener takes the list of task ids when it is built and dismisses the dialog. It returns early if the fragment is gone or getIonActivity() is null, because TaskDeactivator needs an activity. Otherwise it calls TaskDeactivator.deactivateTasks with a RemoveMedDeactivateListener built from the fragment and true. That reuses the existing removal path rather than writing a second flow. I still need to confirm what the true flag means in that constructor, and that it gives "remove these tasks and stay in the cart" behaviour. Also, onNoContentResponse currently takes Class<?>, and the supertype probably declares a raw Class now. I change it to match so @Override keeps compiling.

Tests should cover several cases. The work-in-progress Yes leaves the cart without requiring deactivation. The DTA OK deactivates exactly the ids it was given. Neither handler touches the fragment once it has been collected, and the DTA handler deactivates nothing once the fragment has no activity. Both dismiss the dialog in every case.